The attachment base type's contract has changed: the type name is now supplied through an overridable method, and the JSON boolean reader has a new name. The gift record attachment must build against the updated contract while reporting the same type name and parsing the private flag exactly as before.

Today `GiftRecord` overrides `attachType` as a `val` with a custom getter. That getter builds a nine-character array, keeping each character within the printable ASCII range, and returns the type name. When it parses the payload, it sets `isPrivate` through `getBoolean`. The base contract now probably declares `getAttachType()` as an overridable function and exposes `readBoolean` in place of `getBoolean`, so the old override and call no longer match. `GiftMsgAttachment` is moving to `getAttachType()` in the same way. I keep the decoding body exactly as it is and change only the declaration to `override fun getAttachType(): String`. I considered keeping an `attachType` property as a bridge, but on the JVM it would clash with the new function's signature, so I leave it out.

Callers that still read `.attachType` as a property need a look; they should probably call `getAttachType()`. I also need to check that `readBoolean` treats a missing or non-boolean key the same way `getBoolean` did, or `isPrivate` could quietly change. Tests should confirm that `getAttachType()` returns the same string as before. They should also parse payloads where the private key is true, false or absent, and check that `isPrivate` comes out unchanged in each case.